ShapeConverter no longer matches the APIs it uses. The owner document's log source accessor and the quad table's segment-count method have been replaced across the project, so the converter fails to build. It needs to compile again without any change to how it logs or walks arcs.

ShapeConverter uses two accessors that are changing elsewhere. One is where it logs "Unsupported geometry of the custom shape with image." with level values 1 and 4 through shape.getOwnerDocument().getLogSource(). The other is appendCurveSegments, which walks the QuadTable from arc.toPath() using getSegmentCount() as the bound. Other classes are moving their diagnostic and settings accessors to getExporterValue(). UnsupportedFeatureChecker and LayoutWalker's warn helper, for example, now take their log or error target from it. So the document here should supply the log target the same way. The QuadTable bound becomes length().

I am renaming call sites only. I am not adding compatibility shims, because the surrounding code already uses the new names. I should check that length() counts segments, the same thing getSegmentCount() counted, and not entries or packed values. Otherwise the loop that builds a PackedColor for each index would overrun. A test should convert an arc path and confirm the segment count and first move-to stay the same. It should also confirm that a custom shape with an image and vertices or guides still logs the message and returns null.